The MediaStore download writer for Android 10 and later still cannot join the build. It refers to a listener adapter, HTTP response and body types, a manager singleton and file helpers that the project no longer provides. It also reaches through its listener into the enclosing worker to clear a downloading flag and report completion. Because of this, custom-directory downloads on Q currently fall back to the default-folder path. The writer should compile against the project's current listener, HTTP client, callback and context types, and it should report progress, completion and errors only through its listener.

Right now DownloadTask stores its listener as a DownloadListener, but the constructor takes a DownloadWorker.ListenerAdapter. Every progress or failure report casts the listener back to that adapter and calls onProgress or onFailed. The task also reads HTTP data through HttpResponse and HttpBody, using getContentLength and getInputStream, and it hands block requests to BlockResponseCallback and RangeResponseCallback. It takes its context and storage root from VideoDownloadManager, and it relies on FileUtils.isInvalidUrl, close and getBlockCount. The project no longer provides those names. That is why VideoDownloadTask2 still writes custom-directory downloads on Q like the default folder.

The target types all exist around it. ProgressListener already has onProgress and onError, and VideoDownloadTask2 builds one. The HTTP client hands back HttpResponse2, with a contentLength field and a body whose source exposes the raw stream as source.in. PartialDownloadCallback and FallbackDownloadCallback now implement HttpCallback and take HttpResponse2 in onResponse, so they can replace the two old callbacks one for one: ranged requests go to the partial callback and single-block requests to the fallback. For context and the disk-space check I switch to AppContext. Its config is probably the same one, but defaultDir replaces storageRoot as the StatFs path, and I want to confirm it points at the volume that actually receives the file. The FileUtils calls become isNotHttpUrl, closeQuietly and getSizeLevel, which I read as the same checks under their current names. The getSizeLevel mapping is worth a look to make sure it still yields the block count the threadCount == 1 branch expects.

The awkward part is the two places where the task reaches into the worker through its listener. saveResponseStream clears worker.downloading and calls stateCallback.onCompleted(worker.totalLength) after the final flush. resetState also clears that flag. Plain source cannot get to the enclosing runner through a listener reference, and I don't want DownloadTask to know about its owner anyway. So I drop both reaches and leave comments saying where the duties went. The comments rely on VideoDownloadTask2's ProgressListener finishing the task when it sees onProgress(total, total) and on that class clearing the flag itself at start, completion and error. I still need to check that its listener does exactly that. Otherwise a finished download would never be marked complete.

DownloadControl declares resume(), not deleteBlockFiles(), so the override takes the interface's name. The body still deletes the blocks' resume files. The name is unclear for what it does, so I note that above it rather than changing the behaviour. The redundant body.getContentLength() call in readBlockStream has no counterpart on the new body type and does nothing with its result, so it goes.

A few edge cases need attention. fetchHeaders still skips the length for chunked responses, and when Content-Length fails to parse it now falls back to response.contentLength instead of the body's value. Closing moves from the body to body.source in the cancel, pause and finally paths. That matters because the finally blocks close streams that may already be closed, so closeQuietly and closeAll have to tolerate repeats. All the error strings stay as they are.

Tests should pin down several behaviours. A non-200 header response is retried once and then reaches onError on the listener. A URL without an http or https scheme fails at once through onError. A single-stream download ends with onProgress(total, total) and then the listener's completion. A ranged download's per-block progress sums to contentLength. resume() removes the block cache files.